The media chooser's multiple-image selection mode has no test coverage. A check is wanted that opens the chooser in that mode, selects and deselects several images, and confirms the toolbar title counts the selection ("2 of 10 selected", then "1 of 10 selected"). Once nothing is selected, the title should return to "Choose media" and the add button should hide again. Without this, regressions in multi-select go unnoticed.

The existing chooser test starts the chooser with no arguments, taps an image and the add button, and checks the returned "mediaUri". Multi-select mode is entered with the "isMultipleImageSelectionMode" argument, and it is never exercised. I'll add a second test in the same class. It uses the same DeviceMedia content provider under MediaStore.AUTHORITY and launches NavWrapperActivity at R.id.mediaChooserHost with that flag in a bundle. That means importing bundleOf. I'll wait until the grid, media_chooser_grid, has laid out two children before clicking anything. Otherwise getChildAt could return null.

I'll drive the test by clicking grid children and reading media_chooser_host_toolbar's title. Going through the view model would skip the rendering I actually care about. The sequence covers adding two, removing the first, then removing the last. That final step is the edge case: the title has to fall back to "Choose media" and add_button has to become GONE, not stay visible with an empty selection. The "of 10" part is probably the chooser's selection limit; I'll take the exact string from the existing behaviour rather than change it. Every assertion goes through AppRun.idleUntil because updates arrive asynchronously. Nothing in the production chooser needs to change for this; it pins down the current behaviour.